The forgot-password error listener, like the other request error listeners, refers to the networking library through short, unclear type and method names. It should use the library's named error-listener interface and error type, and close the dialog in a readable way, so the code is easier to read and maintain.

Right now ForgotPasswordErrorListener2 implements c.a.b.p.a_2 and overrides a(t error). It calls error.toString() and MyApplication.isDebugBuild(), then forgotPasswordFragment.a(false, false). Readers cannot tell that this is Volley's error callback. The same pattern runs through the other listeners, which are being moved to Response.ErrorListener with onErrorResponse(VolleyError). I am making the same change here so every listener follows one convention and keeps compiling against the same interface. For the dialog call, I use the fragment's dismiss(). I expect it to close the dialog the same way a(false, false) does, but I should confirm that on ForgotPasswordFragment.

The class comment says every error ends in the same a(false, false) call as a refused reply. The success-side listener probably needs the same rename, and the comment needs a look so it does not point at a stale name. A test should fire onErrorResponse with any VolleyError subtype and check that the fragment is dismissed, with no other state touched.